The parameter names on the base list screens' error and empty-state overrides do not describe what the values are. The integer in showError is named errorInfo in one overload and errorCode in the other. Subclass authors have to guess what to pass. The parameters should be named after what they are, consistently across the activity and fragment bases, with no change in behaviour.

In BaseListEditActivity, both showError overloads finish a running refresh on mSwipeRefreshLayout and then delegate to super. The single-int overload calls that int errorInfo. The two-argument overload calls the String errorInfo and the int errorCode. So errorInfo means two different things in the same class, and neither name matches how the sibling classes treat the value. In BaseLoadMoreEditFragment the int is ignored, and a view-state constant, VIEW_STATE_ERROR, is passed instead. I am naming the int state in both overloads so the class matches BaseListActivity and the fragment bases, and I am updating the inline comment to match.

This is a rename only. The refresh-finishing guard and the super calls keep the same arguments in the same order. Java binds arguments by position, so callers and subclasses need no change.

The related overrides get the same treatment in the same pass: showEmpty's resultCode becomes drawRes, and msgRes becomes state. There is no behaviour to test, so a clean compile is the check that matters.